Storing the chosen clock style is done by a loosely typed helper in the clock chooser package that other screens borrow. Selecting, applying and the signature customizer should all store the style through one shared path, so "clock_style" is always written the same way.

Today ClockStyleSelectTask calls a file-level refreshClock(settings: Any, style: ClockType). It casts settings to ClockWidgetRepository and writes style.name under SettingsKeys.clockStyle through source.settingsManager. The signature customizer imports this helper from app.clock4. ClockStyleApplyTask instead calls viewModel.settings.refreshClock(style), and ForecastSyncCoroutine in app.sync does the same setValue. So there are two ways to store one setting, and one of them accepts Any.

I'll add a suspend extension, refreshClock on data.ClockRepository in app.sync, that runs ForecastSyncCoroutine inside coroutineScope. The select task then calls viewModel.settings.refreshClock(style as ClockStyle), and I delete the old helper. The signature action has to switch its import and call form at the same time, or it stops compiling.

The select path still sends no ad action, which is what separates it from apply. The cast to ClockWidgetRepository now lives in the extension. The style cast is new, and it would probably throw for a style that is not a ClockStyle; I still need to check what types reach this task. A test should check that selecting writes the style name under clockStyle and sends no interstitial, and that the signature path still stores its style.